The gallery review header test proves that the view-mode button changes the grid's columns and that the menu button opens its menu under the button, on screen. Nothing shows that the menu's rows do anything. A tap on the sort row for the date of the last change should sort the gallery by that date. A test should pin this down so a broken menu action does not go unnoticed.

Today theViewModeAndMenuButtonsTakeTaps taps the menu button and checks where the menu lands: under its button, within the 480-wide screen, and with more than one child. It then draws target/review-header.png and stops, so none of the menu's rows is ever tapped. I want to extend this test rather than write a new one, because it already has the menu open and located. I find the clickable node inside the menu whose text is the last-modified sort label, looked up by resource id 2131821921 through gallery.getString. I tap its centre with ComposedScreen.centreOf, then assert that the GalleryUiState from the gallery's view model now has sortCategory equal to SortCategory.LAST_MODIFIED.

I search within the menu node with findNode rather than across the whole screen. That way a matching label elsewhere cannot satisfy the test. The tap has to come after the screenshot is drawn so the picture still shows the open menu. One edge case: if last-modified were already the default sort, the assertion would pass without any tap. I probably need to check the initial sortCategory in the view model. The class and method comments should also say that the menu's rows take taps and that its sort row sorts the gallery.